The contact details screen does all of its shared work through a helper class whose methods have one- or two-letter names, like `A`, `C`, `y`, `E`, `n0`, `o0` and `B0`. Nobody can tell from a call site whether a line sends a message, places a call, loads blocked numbers or reads the theme. That makes the screen hard to review and hard to test. The screen should use clearly named shared helpers for these jobs. Calling, messaging, contact lookup, favourites, blocking and dark-mode colouring must keep working exactly as they do now.

Right now `ContactInfoFragment` reaches into `b.s.a_2` for almost everything:
- When a contact has exactly one phone, `B0` sends a message and `c` calls it, depending on `z`.
- After an edit, `A` reloads the record by the id held in `contactData.name`.
- `y` loads the blocked list and `n0` saves it.
- `E` and `o0` load and save favourites.
- `C` decides whether to paint the name white and switch dividers v1 to v7 to `color_divider_dark`.

None of these names says what it does, so the comments around them carry the whole meaning. A new shared class, `common.util.AppUtils`, gives each of these a readable name. I want the fragment to call `sendMessage`, `callNumber`, `getContactById`, `getBlockedNumbers`, `saveBlockedNumbers`, `getFavorites`, `saveFavorites` and `isDarkMode` instead.

I'm not adding local wrappers or a thin facade inside the fragment. Other screens probably use the same helpers, so one named class that everyone calls is the better home. The fragment's own logic stays as it is: the null-to-empty fallback for the blocked list, the backward walk when unblocking, and the favourites broadcast on `action_fav` with the JSON under `key_fav`.

The avatar view's setter is now called `setContact`, so `refreshContact` has to call that instead of `setAvatarInfo`. It still receives `title` and `company`. I'll check that the avatar view really exposes that method with the same argument order.

The block dialog needs more care. Today it takes an anonymous `BlockNumberDialog.BlockListener` that does three things:
- It rejects an empty string with an "Empty" toast.
- When `z` is true, it drops the first character and removes every stored number that matches the rest, via `PhoneNumberUtils.compare`.
- Otherwise it shows "Exit" for a duplicate, or adds the number and shows "Blocked Number". It then saves and calls `updateBlockButton`.

I'm replacing it with a named static `ContactsListener` that holds the fragment, so the dialog can reach `blockedNumbers` and `updateBlockButton`. I still need to confirm how `BlockListener`'s callback is satisfied for that class. Every one of those branches has to survive, including the early returns that skip saving when nothing changed. If the callback ends up somewhere other than where I expect, blocking silently stops working, and that would be a regression, not a tidy-up.

On edge cases, `getBlockedNumbers` and `getFavorites` both return null when nothing has been saved yet. The fragment's existing null checks therefore remain necessary and stay in place. `isDarkMode` reads the "dark" preference and defaults to false, so light colours are still the default. `getContactById` may return null, and `refreshContact` is only called when it doesn't.

A few things besides this fragment need a look. Any other caller of the old helper names will probably move to the new class as well, and the avatar view needs the renamed setter. Imports of `Toast` and `PhoneNumberUtils` may still be needed, since the unblock path still uses `PhoneNumberUtils`.

Tests should pin down behaviour, not names:
- Opening a contact with one phone fires a dial or SMS intent for that number.
- Adding a favourite appends to the stored "favorites" list and broadcasts `action_fav` with `key_fav` holding the entry's JSON.
- Blocking through the dialog stores the number and relabels the button.
- A duplicate is not stored twice.
- Unblocking removes every matching number.
- With "dark" set, the name turns white and the dividers take the dark colour.

`AppUtilsTest` should cover the helpers directly. That includes the null returns for lists that were never saved, and contact lookup by id against a test provider.